The Java merge handlers need to copy an AttachRemoved change while overriding only some of its properties, and today they have no usable way to do that from Java. They need to pass the time, the nullable properties other than existingMessageContentId, and isDraftMtimeAligned, together with an int mask saying which of those to keep from the original change. Properties they do not pass must always come from the original. AttachAddedChange gets the same support, so merging removed and added attachment changes from Java works alike for both.

AttachRemoved is a Kotlin data class, so it has the usual copy with named and default arguments. Java code cannot use those defaults. The merge handlers are written in Java and have to name every value or nothing. What they need is a static entry point that takes the existing change, the handful of values they care about, and an int of flags. Each flag bit set means "keep the original value for this property". I'm putting this in a companion object with @JvmStatic so Java can call it on the class directly.

The bit positions follow the order of the class's properties. Time is bit 0, draftMtime through messageContentId are bits 5 to 9, messageCounterData through tokenizedName are bits 11 to 16, and isDraftMtimeAligned is bit 18. The gaps are properties the handlers don't pass, so those are always kept. Bit 10 is probably existingMessageContentId, which the handlers deliberately leave alone. I'll document this mapping in the KDoc, because getting one position wrong would silently swap which values survive a merge.

The handlers also expect a second entry point, `copy$default`, with the same parameters. It simply delegates to the first, so both names behave the same. AttachAddedChange needs the same pair, with its own bit layout, ending at isDraftMtimeAligned on bit 21. I should check that the Java call sites pass masks matching these positions.

The important edge cases:
- With a bit clear, the passed value wins even when it is null. That is how a handler clears a field on purpose.
- With a bit set, the passed value is ignored entirely.
- Bits that match no passed property have no effect.

A test should start from a change with every field set to a distinct non-null value. It should check that a mask of 0 replaces every passed property, nulls included. It should check that each single bit keeps exactly its own property. It should check that properties which are never passed always survive. Finally, it should check that both entry points return equal results for the same arguments.